This activity, the list of completed outbound orders, no longer builds. Other screens in the project have moved to the current package layout for observers, API classes, models and utilities, and they use the project's current names for building request parameters, handling a successful response and formatting dates. This file still imports the old packages and calls the old method names. It also refers to RxJava schedulers and the disposable container through unclear short names. It should compile against the same classes as the other screens, and its list loading, approver lookup and approval submission should behave as before.

Today this activity imports ApiObserver and ErrorConsumer from the callback package, OptionItem from net, the order, approver and approval API classes from net subpackages, and DateFormatter from util. The neighbouring screens I am updating alongside it import ApiObserver and ErrorConsumer from observer, the API classes from api, OptionItem from model and DateFormatter from utils. They also take UserManager from manager and RequestParamsBuilder from request, and this file already uses those two. ResponseObserver still lives in the callback package in the other files, so that import stays as it is. The cause is simple: the classes were reorganised and this file was not brought along.

The three network calls share one shape. Each builds a params map, passes it through RequestParamsBuilder.getInstance().buildParams, subscribes on e.a.e0.a.b(), observes on e.a.w.b.a.a(), and for two of them wraps the whole chain in compositeDisposable.c(...). Those short names are unclear. Going by how they are used, they must be the IO scheduler, the Android main-thread scheduler and the add method of a CompositeDisposable. The other files already replace the same opaque imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am doing the same here: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, compositeDisposable.add for registration. This keeps the threading behaviour the same and makes it readable.

The renamed APIs follow the same pattern. The builder method becomes build(this, params). The ApiObserver callback I override becomes onSuccess instead of onResponse, and I keep the body that checks response.getCode() == 200. The date text becomes DateFormatter.getInstance().formatDateList(selectedDates). I considered adding thin shims in the shared classes that keep the old names. I am not doing that, because every other screen is already moving to the new names, and two sets of names for the same thing would keep the layout split.

Some things I am deliberately not touching. refreshLayout::c in the doOnComplete of the list load is another unclear name, but it belongs to the SmartRefreshLayout dependency, not to our packages. Changing it is a separate question, and it still needs a look against the library version we ship. The approver list call subscribes directly without going into compositeDisposable, and its ResponseObserver override is still onNext. I am only fixing what stops it compiling there. The pageSize of 15, the page-1 replace versus append logic, and the showLoading/dismissLoading hooks on submission all stay the same.

Edge cases come down to signatures. If ApiObserver in the observer package declares onSuccess as abstract with the same generic parameter, the anonymous subclasses compile cleanly. If it also kept an onResponse, a leftover override would silently never fire, so I will check that no onResponse remains in this file. Beyond that, whatever other classes still import the old callback, net or util paths will need the same treatment. That includes the remaining screens in this set that are not open in front of me.

For verification, the build is the main check: the activity must compile against the reorganised packages. Beyond that, a test should show that a 200 response from getCompleteOutOrderList reaches onSuccess and updates the list on the main thread. It should show that submitting an approval with subType 0 still shows the revoke-submitted toast. And it should show that picking one date range sets tvTime from formatDateList, with startDate and endDate both equal when only one date is chosen.